The paragraph binding model for novel text has no way to set its text, text size, line spacing or text colour, so controllers cannot configure paragraphs with the usual chained builder calls. Each attribute needs a fluent setter so paragraphs render with the right content and styling.

Today the class only offers the id overloads, which return this for chaining. It still holds text, textSize, lineSpacing and textColor fields, but nothing public writes them. As a result, a controller building a paragraph cannot supply content or styling. I want one setter per attribute, named after the field. Each returns the model for chaining and calls onMutation() before it assigns. That call is what lets Epoxy catch a model changed after it was added to a controller. Writing the fields directly, or adding a single bulk setter, would skip that check and break the builder style that callers use on the other models. The numeric attributes are boxed Integer, so null stays allowed and passes straight through.

The same gap exists in several sibling models, so they get matching setters in the same style. LastPageViewModel also sets assignedFlags bits. This class has no such required-attribute tracking that I rely on, so here I only call onMutation() and assign. A test should check three things. Each setter returns the same instance. The value reaches the binding. Calling a setter after the model is added to a controller trips the mutation validation.